The view-model classes under the viewmodel package have names that say nothing about what they do. For example, the one that backs the goods-listing screens is called KingOfSaler_VacanciesGoodsdetails. Other classes have similar names: KingOfSaler_Lesson and KingOfSaler_EdtextQianyue. This makes it hard to tell which screen uses which view model. Each view model should carry a name that matches its role. Every activity and fragment that binds to it should keep working exactly as it does now.

This activity extends BaseVmActivity. It is parameterised with its binding and with KingOfSaler_VacanciesGoodsdetails, and its viewModelClass() returns that class's Java class after printing an unrelated computed value. The same view model also backs KingOfSaler_LeftActivity (the delisted-goods screen), KingOfSaler_FiveExampleActivity and KingOfSaler_JudgeWaitingFragment. Those screens list, page and act on the user's goods. So the view model is about goods on sale, and its current name gives no hint of that.

My plan is a straight rename to KingOfSaler_GoodsOnSaleViewModel. That means updating the import, the generic argument on the base class, and both the return type and the returned class in viewModelClass() in every user. I am not adding a typealias or leaving a deprecated class behind. Those would keep the unclear name alive, and everything that refers to this class is inside the project. In the same pass I am renaming the login and account view models to KingOfSaler_LoginViewModel and KingOfSaler_MyViewModel. The extra printing code in viewModelClass() stays as it is, because this is a naming change only. The view-model source file itself also has to be renamed. I still need to search for any string-based or reflective references to the old names, and check any ProGuard or R8 keep rules that might list them.

Because no behaviour changes, the main check is that the project compiles with no references to the old names left. After that, each affected screen should open and obtain the right view model. A simple test could assert that viewModelClass() on this activity returns KingOfSaler_GoodsOnSaleViewModel.